The merge-sort demo classes, including StringMerger, depend on helpers with unclear names: d8.k_2 for list equality, q7.j_2 for making a mutable list, l8.g_2 for splitting a string, and d8.g_2 as the Companion constructor's marker type. Nobody reading sortSlavWords or sortWestboundWords can tell what those calls do without digging elsewhere. The classes should call the standard Kotlin runtime helpers directly, so that the split, the list conversion and the equality checks are readable. Behaviour must not change: the same pieces, the same branch decisions, and the same SortProbe calls.

Right now sortSlavWords and sortWestboundWords build their word list by passing a fixed string into l8.g_2.l0 with the delimiter "a", false, 0 and two more trailing arguments, 6 and null. They wrap the result in q7.j_2.S. The method returns early when there are one or fewer pieces. Otherwise it merges the two halves both ways round, merges those two results, and uses d8.k_2.a to test whether the final list equals left or right before running the matching SortProbe sequence. The Companion's public constructor takes a d8.g_2 marker. None of these names says what it does, and that is the whole problem.

My plan is to switch each call to the Kotlin stdlib entry point it matches. The split becomes kotlin.text.StringsKt.split with the same string, delimiter array, false and 0. The list wrap becomes CollectionsKt.toMutableList. The equality checks become Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. The split no longer needs the trailing 6 and null, which probably only told the old entry point to fill in defaults. I am passing ignoreCase and limit explicitly, so the full overload covers it. I would rather call the real names than add local wrappers, because wrappers would just bring back a layer of indirection.

Edge cases: areEqual is null-tolerant equality, so it is fine with the lists here. As the comments note, merged is twice as long as history, so the equality branches behave as they did before. The sample strings are upper case and the delimiter is lower-case "a", so the split probably returns a single piece and the size <= 1 guard applies. Whatever it returns, the new call should give the same list as the old one. Companion is still built with new Companion(null), and null still resolves to the one-argument public constructor.

The same swap has to happen in step across the sibling sorters: MergeSortChecker, MergeRunner, MergeSelfTest, WordMergeSorter, TokenMergeSorter, BatchSortDemo and the rest. It covers imports, split calls, equality checks and Companion marker types, so nothing is left referring to the old helper classes. I still need to check whether anything else constructs these Companions with a typed marker. A test should run sortSlavWords and sortWestboundWords and confirm that the split gives the same pieces and that the same SortProbe path, or the early return, is taken.